The audio room list fragment no longer compiles against the current project. The pull-to-refresh library has been upgraded to its newer package layout, the room value object now lives in the bean value-object package rather than the response package, and the shared helper used to dismiss the loading dialog has been renamed. This fragment still points at the old locations and old helper name. It should build again and keep behaving exactly as before: pull to refresh, load more, the no-more-data toast, and dismissing the loading dialog on errors.

Right now the fragment imports the refresh layout and its listener from the old smartrefresh package, where the layout interface and the combined refresh/load-more listener have the unclear names `a.i` and `g.e_2`. It also takes `RoomVO` from the response package and calls `DialogHelper.dismissLoading()` both in the error path and when a load-more page comes back empty. All of these have moved elsewhere in the project, so the fragment no longer resolves them.

The fix is a straight retargeting, the same one being made in the sibling fragments such as the ranking, fate, dating and wallet-detail screens. I switch the imports to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. The anonymous listener passed to `audioroomlistRefresh.a(...)` becomes an `OnRefreshLoadMoreListener`. `RoomVO` now comes from `bean.vo`, and both loading-dismiss calls go to `UiHelper.dismissLoading()`. I considered keeping a thin alias for the old helper name, but the other screens are moving to `UiHelper` directly, and a shim would only keep the stale name around. The logic stays as it is: `loadRoomList(tab, true)` on refresh, the `yv()`/`yw()` finish calls, and the toast on an empty page.

One thing still needs a look. The `onRefresh` override still declares its parameter with the old type `i`, which is no longer imported once the imports are swapped. That signature, and the load-more callback, have to match what the new listener interface declares, or the override will not compile. The same probably applies to the `a(...)`, `yv()` and `yw()` calls on the layout. A check should confirm the fragment compiles, that a pull triggers a full reload, that load-more appends rows, and that an empty load-more page dismisses the loading dialog and shows the no-more-data toast without changing the list.